Calling openQrCodeLoginActivity or openMyPageActivity with a null context and no listener crashes with a NullPointerException from the argument check itself. Invalid input should still report null to the listener when one is given, and never call back on a missing listener.

Both openQrCodeLoginActivity and openMyPageActivity open with the guard `context == null || (TextUtils.isEmpty(x) && listener != null)`. The null check on listener sits only inside the right-hand group. When context is null, the left side is already true, so the code goes on to call `listener.onCallBack(null)` whether or not listener exists. A caller that passes a null context and a null listener gets a NullPointerException from the guard. The empty-string case is handled correctly, because the null check only protects that branch.

The fix is to regroup the condition. Either bad input, null context or empty scanStr/accessToken, is tested first, and the `listener != null` check applies to the whole result: `(context == null || isEmpty(x)) && listener != null`. Both methods share the same pattern, so I change both in the same way. A test should check that a null context or empty string with a listener still gets `onCallBack(null)` and returns early. It should also check that a null context with a null listener no longer throws from the guard.